The exit-confirmation handler in the base activity compares the dialog type against a bare 4 and unselects the media route with a bare 0. Those magic numbers hide the intent. Readers should see the screen-mirroring case and the unselect reason by name, with behaviour unchanged.

Right now onClickConfirmExit checks whether confirmExitCastDialog exists and its getType() returns 4. If so, it gets the MediaRouter instance, calls unselect(0) and shows the in-app review. Every other type, and a null dialog, just finishes the activity. The comment calls this "type 4", and nothing in the code says what 4 or 0 mean. I want the code itself to explain that the literal 4 is the screen-mirroring dialog type and the literal 0 is an unselect reason.

For the reason I'll use MediaRouter.UNSELECT_REASON_UNKNOWN, which probably equals 0, so the call stays the same. For the type I'll compare against Constants.TYPE_SCREEN_MIRRORING. I still need to check that this constant exists in Constants with the value 4 and that the code creating the dialog uses that same value. A mismatch would silently send the mirroring case to finish(). A test should confirm that type 4 still unselects the route and shows the review, and that other types still finish the activity.